The RecyclerView setup in the art pictures fragment is hard to read. It copies fields into throwaway locals such as localRecyclerView, localRecyclerView2 and localStyleListAdapter2. Its indentation drifts, and the listener is built in one place but attached far below. The setup should read plainly, matching the text and emoticon fragments, with no change in behaviour.

Right now onCreateView copies this.recyclerView into localRecyclerView to set a LinearLayoutManager. It copies it again into localRecyclerView2 to set this.adapter. It then copies this.adapter into localStyleListAdapter2, builds an anonymous OnItemActionListener in a local named actionListener, and only after the whole anonymous class body assigns it to localStyleListAdapter2.listener. The aliases add nothing, and the gap between creating the listener and attaching it makes it easy to miss that the listener is ever attached. The same pattern appears in TextFragment and EmoticonPageFragment, so I'll tidy all three in the same way to keep them consistent.

I'll call setLayoutManager and setAdapter directly on this.recyclerView and assign the anonymous class straight to this.adapter.listener. This is the same object the old alias pointed to, and it is still set before this.items is rebuilt. The order of setup calls does not change, and the onItemClick body stays as it is. In TextFragment I'll also drop the clr_bck alias for clearButton. There is nothing new to test. The check that matters is that clicking a row still reaches the listener and starts the same activity.